The rating screen, CardIntStatScr, and several sibling screens are full of code that does nothing. There are empty ten-iteration for loops, and there are throwaway Temp5 and Temp6 objects whose temp field is set to 6 and then discarded. These sit in setRatingText, createavaRating, generateRatingText, deskRating and labelRating. They make the layout and ranking logic harder to read, and they allocate objects for no reason. I want this noise gone so each method holds only its real work. What players see on the leaderboard must stay exactly as it is.

In this screen, several methods begin or end with filler. setRatingText, generateRatingText and labelRating each run an empty loop from 0 to under 10, and labelRating has two more in its middle and at its end. createavaRating and deskRating each build a Temp5 and a Temp6, assign 6 to their temp field, and then drop them. Nothing reads these objects and the loops have empty bodies. The real logic is untouched by them: the size check on the user list, the coin formatting thresholds, and the creation of the rectangles, labels, avatars and trophies.

The same pattern runs through the other screens. These include the waiting, profile, avatar and in-game screens, and the profile and avatar screens also have setCount through setCount6 helpers that only loop or set a local variable. So this is a sweep across screens, not a one-off. In this file the only job is deletion. I could keep the calls and make Temp5 and Temp6 cheaper, but that would leave the clutter in place and still tie the screens to those classes.

The one risk is side effects. The loops have empty bodies and cannot affect anything. Constructing Temp5 or Temp6 could, in principle, do something in a constructor, so I should check those two classes. If both are plain holders with a public temp field, removing the calls changes nothing. Once every screen stops using them, Temp5 and Temp6 probably become unused and can be deleted in a later cleanup, after a project-wide search confirms nothing else refers to them. The same search should cover the setCount helpers I am deleting from the avatar and profile screens.

No behaviour should change, so the checks are about rendering staying the same. A test or manual check should confirm three things. generateRatingText still returns the "млн." form for coins from 10000000 through 2000000000. setRatingText still fills the labels when the list has at least five users. deskRating and labelRating still position the strip, rows and trophies in the same places.